The experiment run properties panel breaks when it has no run. It fails while setting up the strategy and options areas. Picking a report strategy also does the wrong thing: it drops the strategy from the combo box instead of making it the current choice. The panel should tolerate a missing run and select the chosen strategy.

Two places in this panel read the run without checking for null. The strategy panel's visibility is set from `!run.isLocked()`, and `buildOptionsPanel` passes `run.isModifiable()` to the `ExpRunOptionsPanel` constructor. If the panel is built or refreshed while `run` is null, both throw. The options panel constructor already takes `run` directly, so it probably copes with null. I'll guard each call with `run != null`. A null run then hides the strategy panel and gives a non-modifiable options panel, which suits a state where there is nothing to edit. Checking `isLocked` and `isModifiable` somewhere upstream would still leave these two calls exposed.

Separately, `selectStrategy` calls `strategyCombo.removeUserStrategy(reportStrategy)`. That is plainly the wrong combo method for a method named "select". I'll call `setSelectedStrategy` instead. I should confirm that method exists on the combo type. Tests should cover building the panel with a null run without an exception, the strategy panel being hidden in that case, and `selectStrategy` keeping the entry in the combo while making it the selected item.